SnippetRenderer subclasses such as CustomSliderCardViewRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`. This hides which data type each holder binds. Renderers should carry their data type so that the compiler catches a holder paired with the wrong data class, not a runtime cast.

Right now CustomSliderCardViewRenderer extends the raw SnippetRenderer, passing CustomSliderCardData::class.java and columnSpan. Its createViewHolder builds a CustomSliderCardVH from the parent context and the interaction, sets full-width, wrap-content layout params because the view has no parent layout yet, and returns it typed only as RecyclerView.ViewHolder. The Class token names the data type, but the signature drops it, so a mismatch between holder and data can only show up at runtime. Since SnippetRenderer is probably becoming generic in its data type, I parameterize the supertype as SnippetRenderer<CustomSliderCardData>. I also narrow the override's return type to DataViewHolder<CustomSliderCardData>, which is a covariant narrowing and so still a valid override.

I keep the Class argument instead of switching to a reified helper, because the other renderers still pass it explicitly. The layout params and the interaction wiring stay exactly as they are. Every SnippetRenderer subclass has to be updated together, for example AddRatingSnippetType3VR, CartShipmentRenderer and TicketCardVR. The check that matters is the build: each renderer's holder must compile as DataViewHolder of its declared data type. The unused RecyclerView import is probably worth a look afterwards.